The recommended profiles screen is hosted inside a parent fragment that listens for profile events. Today only some of the listener callbacks, such as profile collapse, are passed up to that parent. The rest, including likes, passes, profile impressions, detail opens, back and close, retries and reloads, tab changes, rewinds, filter taps and scroll events, go nowhere. As a result, the parent cannot react to them or track them. Every listener event raised on this screen should reach the parent, just as the already-forwarded ones do.

RecommendedFragment implements QuavoTraListener, and some callbacks are already handled there, such as the one ending in onProfileCollapsed. Those callbacks cast parentFragment to QuavoTraListener with a safe cast and call the same method on it. The remaining callbacks are not forwarded to the parent in this fragment. Either they use default no-op bodies from the interface, or they need overriding for the class to satisfy the interface. I should check which case it is, because it tells me whether the compiler will flag any method I miss. In both cases, the parent never hears about likes, passes, shows, detail opens, navigation and scroll events.

The fix follows the pattern already in the file. For each remaining callback — onProfileLiked, onProfilePassed, onProfileShown, onProfileDetailsOpened, onBack, onClose, onShowMore, onReload, onRetry, onScrollEnd, onTabChanged, onRefresh, onFreeMessageTapped, onRewindClicked, onAdvancedFiltersClicked, onScrolledToTop, onScrolledDown and onScrolledToBottom — I write a one-line override that uses the same safe cast and passes along any QuavoTraInfo argument unchanged. One alternative is a delegating helper or a Kotlin interface delegation to the parent. But the parent is only known at runtime and may not be a listener at all, so per-method safe casts are the simplest choice and match the existing code. A short comment will note that these mirror the ones above.

Edge cases: if the parent is not a QuavoTraListener, or parentFragment is null, the safe call does nothing, which is the current behaviour for the existing forwards. I also need to confirm that this fragment does no local work for any of these events. If it does, plain forwarding would replace that work, and the local logic would need to stay alongside the forward. For example, a like may already trigger showPostLikeMutualCelebrationNudge through another path. Another risk is double delivery: if the parent also receives some of these events directly, it would now get them twice. That still needs a look.

A test should host the fragment in a parent that records listener calls, trigger each callback on the child, and assert that the parent receives exactly one matching call with the same QuavoTraInfo. A second test should use a parent that is not a listener and check that nothing crashes.